Asking for a help page near Integer.MAX_VALUE makes the help command break: the computed starting offset overflows. Any page number a user types should be handled without an overflow error. A page past the end should be treated like any other out-of-range page.

The paging code computes the offset as perPage multiplied by page, both ints. A page number read from user input can be huge. Once perPage times page goes past Integer.MAX_VALUE, the int product wraps, often to a negative or a small value. The later range checks on the offset and the subList call then work on a nonsense number. I want the product computed in a long by casting perPage before the multiply, so it can't wrap.

Clamping page itself would also work, but it adds a separate rule. Widening the offset keeps the existing comparison against sorted.size() meaningful. Inside the listing branch the offset is within the list, so narrowing it back to int for subList, along with the Math.min result, is lossless. I still need to check that the check guarding that branch compares the long offset against the list size. A test should ask for a page near Integer.MAX_VALUE and confirm the normal out-of-range response, with no exception. It should also confirm that an ordinary page, such as index 2 of 17 entries at 8 per page, still starts at 16.